The activity tests repeat the same boilerplate at every step. Opening a screen with no extras still means naming the class twice. Following a click into the next screen, or checking which activity was started, takes several low-level calls. The wanted outcome is shorter, uniform test steps that read like the user journey, so the specs stay easy to write and review.

Right now each test calls open(X.class, intent(X.class)), even when no extras are needed. It waits with waitForText. It moves on with tap(findByText(...)) followed by follow(previous, Next.class). The fragment tests go through shadowOf(host).getNextStartedActivity() and compare component class names by hand. This is noisy, and the noise is the same in every test. In TuiGuangListActivityTest the only call site is the plain open, so it becomes open(TuiGuangListActivity.class) plus shown(root, "12"). The R import is left unused and goes.

I'm reshaping the helpers in MallTestBase rather than adding wrappers beside the old ones, so there is one vocabulary across all tests. The helpers are open(Class), open(Intent, Class) for extras, shown, clickItem, next(Class) and started(Class). next and started need to assert the class of the next started activity themselves, so that check stops being repeated. Every test using the old helpers has to move over, and then the old helpers can be removed. The assertions in the migrated tests stay as they are: request fields and visible texts.